IconView ignores the text color set for it in XML, so labels always show the default grey. Styles passed through the three-argument constructor are dropped as well. Both the XML text color and the passed-in default style should apply.

Right now the three-argument constructor calls super with 0 instead of defStyleAttr, so any default style a caller or subclass provides never reaches LinearLayout. The text color is read with attrs.getAttributeResourceValue(R.attr.textColor, ...). That is the wrong call on two counts. It expects an index into the attribute set, not an attribute id. It also returns a resource id, not a color value. So textColor ends up as the fallback grey, or as a meaningless number, and never as the color set in the layout.

The other attributes already come from the TypedArray ta by index: dimensions at 0 and 1, the drawable at 2, the name at 3. The color should follow that pattern with ta.getColor(4, ...), keeping the same grey default. I still need to check that index 4 of the styleable array really is textColor and that it is declared with a color format. A test should inflate the view with an explicit color, and with a color reference, and check the text color. It should also check that leaving the attribute out gives the default grey.